The link session test builds its echo reply to the client by hand. It fills a DownstreamPayload and a PacketHeader, then writes the codec magic, a version short and two lengths into a byte buffer. Other tests now need a fake link server that sends pushes and replies, for example a chat screen test where the other user pushes a text. Copying this framing into every test is fragile and easy to get wrong. The session test should build its reply the same way those tests do, so there is one place that knows the downstream wire format. Its checks stay unchanged.

Today the server thread in SessionManagerTest reads a frame from the client and parses the UpstreamPayload after the 12-byte prefix and the header. It records what it received. It then builds the reply itself: a DownstreamPayload with the same command and seqNo and an "echo:"-prefixed payload, a PacketHeader carrying the client's header seqNo and the body length, and a frame made of SecureMessageCodec.MAGIC, a short of 1, the header length, the body length, the header and the body. It writes that frame to the socket, flushes, and sleeps 500 ms.

The chat screen test now needs a shared TestLinkServer in the app's test package, with logIn, request, push and close. Its static frame(command, seqNo, payload) is where the downstream encoding should live, and the session test should call it. My worry is that frame must produce what this code produces: the same magic, version and length order, and a PacketHeader whose seqNo is the packet seqNo. I pass header.seqNo from the incoming PacketHeader and up.command. One point needs a check: whether frame also sets the DownstreamPayload seqNo, which up.seqNo fills today. It may use the header seqNo for both. If the session code matches replies on the payload seqNo, the two have to be equal in this test, or frame needs a separate argument for it. I'd rather not make this test a second, private copy of the format. It is better that it fails if the shared helper drifts.

After this, the MessageNano, DownstreamPayload and ByteArrayOutputStream imports are no longer used, so they go. The parsing of the upstream frame stays the same. The test should still check that the echoed text comes back on the matching request, which proves that frame encodes what the real codec decodes.